The family-rank test in ShellPagesTest breaks whenever another dialog pops up after the screen's list loads. An example is the main screen's level popup. The check should only confirm that this screen's own progress dialog has gone away, ignoring dialogs from other activities.

Right now the test waits for "龙门" to show up in the family list and then asserts that ShadowDialog.getLatestDialog() is not showing. The "latest" dialog is simply the last one shown anywhere. If some other screen, likely the main screen's level popup, opens a dialog later, that dialog becomes the latest one. The assertion then checks the wrong dialog and fails, or passes for the wrong reason. The flakiness comes from timing, not from NewUserFamilyActivity.

I'd rather narrow the assertion than suppress the popup. The test should walk ShadowDialog.getShownDialogs() and fail only if some dialog is still showing and its context, unwrapped through ContextWrapper.getBaseContext(), is the family activity. This assumes the dialog's context is a ContextWrapper around the activity, which is probably a ContextThemeWrapper, so the cast should hold. The test still catches a progress dialog that never closes. It no longer cares about dialogs that belong to other activities. RadioTest has the same kind of race with a late toast and needs a similar change.